The device SDK's device-info step does not compile. DeviceInfoProvider expects a context holder from an unrelated font package, reaches into DeviceIdCache in ways the cache probably no longer supports, and builds DeviceAttributes with argument names that don't match its parameters. It should compile against the shared app context holder so the SDK can be built and report a device's ids, model and emulator flag.

Today DeviceInfoProvider reads ANDROID_ID, then the GSF id, then the advertising id, and packs them with Build.MANUFACTURER, Build.MODEL and contextHolder.isEmulator() into DeviceAttributes. The logic is fine, but the references around it are broken. The second constructor parameter is typed as font.cmap.ContextHolder, which has nothing to do with device context, while the SDK builder passes the same AppContextHolder for both parameters. So I alias appcontext.AppContextHolder as ContextHolder rather than rewrite the signature, the same way DeviceProfiler handles it. DeviceIdCache is used through a static getGsfId and an advertisingIdSource field. The builder hands DeviceProfiler DeviceIdCache.instance, so I go through that instance for both lookups. I keep the GSF id read before the advertising id, as the comment states.

The attribute arguments move to the names DeviceAttributes probably declares: androidAdvId, androidGsfId, manufacturer, model and isEmulator. I still need to confirm those against the class. Both ids can be null when Play services or the GSF provider don't answer, so the fields must stay nullable. A test should check that each value lands in the right field and that missing ids come through as null without throwing.